When a topic in the topic picker is missing its id or name, tapping it currently posts a null event on the event bus. Subscribers then receive a null instead of a ChooseTopicEvent. In that case nothing should be posted, and the picker should still close.

Right now the item click listener on circleAdapter builds the event inline, inside EventBus.getDefault().post(...). It uses nested let calls on topicId and topicName. If either is null, the whole expression is null, and post is still called with that null. Subscribers expecting a ChooseTopicEvent probably aren't prepared for that. Depending on how the bus treats null events, it may also fail outright.

The fix is to move the post call inside the innermost let. It should only run once both topicId and topicName are non-null. finish() stays outside the let chain, so a topic with no id or name still closes the picker, as the existing comment says. Both comments should then say "posts nothing" rather than "posts null". A test should pin down three things: a complete topic posts exactly one ChooseTopicEvent with matching id and name; a topic missing either field posts nothing; and the activity finishes in every case.